The font field `smallFont` in Assets2 is misleading. Its generated size is twice the main font's, and a comment even has to say "despite the name". Anyone choosing a font for a list row or popup body picks the wrong one. The font should carry a name that matches its size, and every user of it should be updated to match.

Assets2 generates `smallFont` at screenWidth / 12 × 0.90, which is 54 at a width of 720. The existing comment admits this is twice the main font size. The name is the only problem: the size, filters, letter spacing and character set are all correct. So I am renaming the field to `largeFont` and leaving its value alone. Shrinking the font to fit its old name would change the layout of every popup and list. I am also renaming the local `smallParameter` to `largeParameter` and dropping "despite the name" from the comment. The dispose block needs the new name too.

Every reference has to move with the field. That means the popup body text and language rows in BoardScreen and the list rows and level-editor label in LevelScene, plus the comment there that calls it a small font. The MenuBookTest glyph check iterates over the four fonts, so it should name `largeFont` to keep asserting that every language-code character has a glyph in it.